The date and number formatting helpers have numbered names like getGitUpdateDate2, getDate1, getDate4, scaleDown4 and formatPercent1. From the name alone you cannot tell what format each one produces, so callers have to open the utility class to choose one. The helpers should be renamed so each name says what it outputs. Every call site, including the chart callbacks in AttentionFragment, should use the new names.

In AttentionFragment, the three chart selection callbacks (commits, holder addresses and fans) each format the selected entry's x value with DateFormatUtils.getGitUpdateDate2. The value is cast to long because the entry x already holds milliseconds. The output is a slash-separated date, but "Date2" says nothing about that. The same helper is called from the news detail screens, the commission list and the chart axis formatters in other classes. So the rename has to go everywhere at once, or the build breaks. I'm renaming it to getGitUpdateSlashDate and keeping the behaviour identical. Only the name changes; the cast and the millisecond input stay as they are.

Leaving the old name as a deprecated alias would keep the confusing name around, so I'm doing a straight rename. The same applies to the sibling helpers: getDate1 becomes getMonthDayTime, getDate4 becomes getMonthDay, scaleDown4 becomes scaleDownTo2Decimals, formatPercent1 becomes formatUpTo2Decimals, and setHasMore2 becomes setHasMoreWithoutNotify. I still need to check the remaining callers of those helpers across the project. A test should confirm that the renamed date helper returns the same string as before for a fixed millisecond value.